The test helper that asserts a view can really be tapped (shown, sized, and lying whole within its window) lives in UserPath, alongside the helpers that drive the user's actions. That check is about what is on screen, not about moving along a user path. It should sit with the other on-screen helpers so that every test asserts visibility from one place, and UserPath keeps only navigation and tapping.

Today UserPath.shown asserts the view is non-null, isShown, has a positive width and height, and that its global visible rect covers at least its scaled size minus one pixel. The scaled-size rule exists so that a scaled tab title still counts as seen. UserPath needs assertTrue and Rect imports only for this method. The tests wrap views in UserPath.shown before UserPath.tap: StartAppTest, DailySigninTest, SearchCoursesTest, and this search-questions test at the feedback entry, the first reason and the submit-again button. DailySigninTest also calls it on its own for the close icon.

I am moving the check into OnScreen as assertOnScreen rather than leaving a forwarding shim in UserPath, so there is a single name to use. The logic has to come across unchanged, including the scaled-size tolerance and the returned view, so calls can still be chained into tap. OnScreen needs to gain the method and its imports, and I should check that nothing else in the project still calls UserPath.shown. The tests that need it import com.netease.vopen.OnScreen; StartAppTest is in that package already. Then I drop the now-unused imports from UserPath. Nothing the tests assert changes. The same suites passing as before is what shows the move kept the behaviour.